The arrow view's drawing and touch code is harder to read than it should be. A comment in the end-head path code says heads scale by endMultiplier when "isFilled" is true, but the code actually checks isLong. The bounds computation works through a second local name for the same rectangle, and the touch-down handler uses names like "squareRadius" and "tmp" that hide what they are for. I want the names and comments in ArrowView to say what the code does, so later fixes are not misled. Drawing, bounds and dragging should behave exactly as they do now.

In the end-path branch, the code chooses the end point with this.endHead.isLong(). Long heads are extended by arrowSize times endMultiplier, and the others by plain arrowSize. The comment above it says isFilled, which is wrong and would send anyone checking the scaling logic to the wrong property. I'll correct the comment to say isLong and leave the expression alone.

The bounds block resets bounds to zero and then sets a local, rect, to the same object. The loop over startPath, linePath and endPath then works only through rect. Empty paths are skipped, and the first non-empty path seeds the union. Because rect and bounds are the same object, the alias only makes the reader wonder whether a copy is involved. I'll use bounds directly throughout. I considered dropping the null guard as well, since bounds.set is called on it just before the loop. I'll keep the condition as it is, now reading bounds == null, so this stays a pure readability change with identical control flow. Whether the guard is needed at all can be looked at separately.

In ACTION_DOWN, squareRadius is 4 * handleRadius, and it is compared against a real Euclidean distance taken with Math.sqrt, not a squared one. The name suggests a squared-distance comparison that the code does not make, which invites a wrong "optimisation". hitRadius matches the comment's 24 dp example. The candidate variable tmp starts as this.mid, takes the first point in the start, end, mid order that falls within reach, and becomes activePoint. Calling it picked makes the priority and the whole-arrow fallback easier to read. Renaming is clearer than restructuring the loop, for example with a helper that returns the nearest point. Returning the nearest point would change which handle wins when start and end are both within reach, and that must not change.

Nothing outside this method depends on these local names, so no callers need updating. Tests should pin the unchanged behaviour. Bounds should equal the union of the non-empty paths, and an empty startPath must not pull the union toward the origin. On touch-down with start and end both inside four handle radii, start should be chosen. A touch away from all handles should select mid, so the whole arrow drags. A long end head should still extend by arrowSize times endMultiplier.